The game tests repeat the same double-or-nothing loop in two places. Each one doubles up, checks the dealt cards for one it wants, and if none shows up it forces a tie and reveals before trying again. The copies have already drifted apart: they use different try limits, scan different card positions, fail in different ways, and set the offer text at different points. I want a single shared routine that both the deuce-versus-king scenario and the ace-of-spades test use. Each test should then state only what it is looking for and what it does once the card appears.

Two places in GameTest run the same loop today. The first is `deuceAgainstKing`, which tries up to 40 times. The second is the ace-of-spades test, which tries up to 150 times. Both start with the offer "FULL HOUSE wins" and call `doubleUp`, after which the offer becomes "DOUBLE OR NOTHING wins". Both then scan `game.dealtCards` for a wanted card. If none is found, they copy `donCards[0]` into `donCards[1]` so the round is a tie, and call `reveal` before looping. In `deuceAgainstKing` the code that handles a found card sits deep inside the inner loop: it plants the king, clicks the card, draws, waits, and reads the dialog. That makes the method hard to follow.

The copies disagree in a few small ways. The deuce search scans positions 1 through 4. The ace search scans 0 through 4. Position 0 is probably the dealer's face-up card in double or nothing, so the ace test could succeed when the ace of spades is the dealer card, not a player card. That is not what the test claims to check. The ace test also reports failure with `fail(...)`, while the deuce code throws an `AssertionError`. The ace test also sets the offer after the scan, not before it. Because it returns as soon as it finds the card, that ordering difference has no effect.

I'll pull the loop into a private static helper. It takes the game, a try count and an `IntPredicate` on the card value, and it returns the position of the matching player card. It scans only positions 1 through 4, matching the deuce version, so both callers mean the same thing by "dealt to a player". If it runs out of tries it throws an `AssertionError`. This lets the `fail` import go. I considered having the helper also take the action to perform on the found card. I dropped that because only the deuce scenario has a follow-up action. Returning the position keeps the helper small and leaves the clicking and dialog checks visible in `deuceAgainstKing`, which now reads from top to bottom.

Since the helper returns before anything touches `donCards`, `deuceAgainstKing` has to fetch the array itself to plant the king in slot 0. Fetching it again is fine. Each caller keeps its own try count, 40 and 150, because those are the budgets each test already had.

One edge case is the helper's fall-through order. It must set the tie and call `reveal` only when no wanted card was found, so a match leaves the game still waiting for the player to pick a card. The deuce caller depends on that to click the card and draw. Narrowing the ace search to player positions means an ace of spades dealt as the dealer card no longer ends the loop early. The loop just keeps going, and with the 150-try budget it should still find one.

The tests themselves pin down the behaviour. The ace-of-spades test has to keep passing, which shows that the ace of spades can still reach a player position in this machine. The tests that use `deuceAgainstKing` have to return the same win or lose results as before for each machine class. No production code changes.